The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text from an activity, waiting on a condition, dragging a pull-refresh list, logging in, joining a room as a viewer. The copies drift apart and make every test file longer. Tests should share one set of these helpers so that a fix or change only has to be made once.

WalletTest has a private static text(Activity, int) helper. It casts findViewById's result to TextView and returns its text as a string. The waitFor callbacks that check tv_myRedPack on the earnings page use it. MainFragmentTest is shedding its own drag and login plumbing in favour of MyPage's static drag, waitFor and logIn, so MyPage is now the shared home for page helpers. I'll drop WalletTest's activity text helper and have those three callbacks call MyPage.text(page, R.id.tv_myRedPack). That means MyPage needs a public or package-visible static text(Activity, int) with the same behaviour, and I still need to confirm it's there and takes an Activity.

I'm keeping the Dialog overload, text(Dialog, int), in WalletTest, because the CanGetRedBagDialog assertion still uses it. The unqualified text(...) calls then resolve only to the dialog version. That's why the activity calls have to be qualified with MyPage instead of relying on a static import, which might clash with the local overload name. No test behaviour should change. The same waits on "15.00元" and "5.00元" must still pass, and so must the redPackCents of 500 assertion. So the test to pin down is simply that the wallet tests keep passing unchanged.